The page for entrusting a house to be let hides its verification-code box and its send-code button, so the listing goes to the backend with no proof that the contact phone belongs to the person submitting it. The page should work the way registration now does. The user can have a code sent to the contact phone, types it in, and the code goes to the backend with the rest of the listing.

At the moment `initView` hides `binding.cade` and `binding.sendSs`, and a comment says the app has no SMS service. `initClick` only wires `tvAcPostComplete`. `onClick` sends name, address, price, contact name and contact phone to `/api/commissionRent/submit`. Registration and phone binding are gaining a shared `RigestActivity.sendCode(activity, phone)`. It posts the typed phone to `/api/member/sendCode` and shows the result in a toast. I'll use that rather than write a second request here, so the send-code behaviour stays in one place.

I'll stop hiding the two views and register `sendSs` in `initClick`. `onClick` checks whether `v == binding.sendSs`, calls `sendCode` with `etAcPostPhone`, and returns early, so tapping send doesn't also submit the listing. The submit request gets a `code` parameter, trimmed, taken from `cade`. The class comment also has to say that the code is sent to the contact's phone. I'm not adding any client-side check for an empty code or phone. The backend decides, and its `returnTip` shows up through the existing fail toast. It still needs confirming that the commission-rent endpoint actually reads `code`. A test should check two things. Tapping send calls only the send-code endpoint, with the typed phone. Submitting includes `code` along with the other five fields.